In the camera-info lookup's parseNetworkResponse, the raw response body sits in a variable called musicsJsonArray. The name is misleading, because the body is a single JSON object that gets parsed into QueryAICCTVRTSPURLResultBean. It should be renamed to say what it holds, so readers aren't confused.

Right now the callback calls dismissProgressDialog, reads response.body().string() into musicsJsonArray, logs it under the getCameraInfo tag, and converts it with GsonUtil.GsonToBean into QueryAICCTVRTSPURLResultBean. The name points to a music array, and that matches neither the content nor the target type. It was probably carried over from a similar callback. The same misleading name appears in the accuracy query callback in CCTVAIListActivity, so I'll rename both to responseJson and keep them consistent.

The rename is purely local. The variable is used only in this method, for the log call and the Gson call, so nothing outside needs to change. Behaviour stays the same: the dialog dismissal, the log tag text, the logged content and the returned bean are all unchanged. No new test is needed. A compile plus a check that the camera-info request still logs and parses its response is enough.